Pressing back in nested fragment stacks pops the wrong level. If any child fragment, not only the visible top one, has its own back stack, that child consumes the press. The visible screen stays put while a hidden fragment's inner state is lost. Back should go only to the topmost child.

Right now BackPressImpl.onBackPressed returns false when the child fragment manager's back stack is empty. Otherwise it loops over every fragment from getFragments() and asks each one that implements OnBackPressListener to handle the press. It stops at the first that returns true. Because the loop runs from the start of the list, a lower fragment with its own inner back stack gets asked before the top one. It pops its inner fragment, and the fragment the user is actually looking at never closes. The fix is to look only at the last entry of getFragments(), which is probably the most recently added and visible child. I delegate to it if it is a listener and otherwise pop the child manager's back stack. Taking the last element is simpler than checking visibility. An empty list has to give null so it falls through to popBackStack.

For the test, I push "lower" and give it an "inner" child, then push "upper" above it. A back press should remove "upper" and leave lower's one inner back-stack entry in place. Some screen tests probably relied on the old routing, such as the order recharge screen test calling the activity's onBackPressed, and need a look. They may need to trigger the screen's own back button instead.